The search button handler and the ad banner setup are hard to read because of their local names. In the search handler, the bone name found for the user's text sits in a variable called "buscar" ("search"), and the classification is held in a truncated "clasificaci". In the banner setup, the computed banner width is called "abc". Anyone reading or changing these routines has to trace every use to learn what each value means. The names should say what they hold. Search results, classification lookup, banner size and placement must not change at all.

In `_btnbuscar_click`, when the search box is not empty after spaces are stripped, the handler runs a query against PalabrasClave and HUESOS. If that returns rows, it takes the `Hueso` column of the first row into `_buscar`. A non-empty `_buscar` then drives a second query for `Clasificacion`. That result goes into `_clasificaci`, or "" when there are no rows. Both values are then copied onto `_elementosde._clasificacion` and `_mainservice._huesobuscado`. So `_buscar` never holds the search text. It holds the matched bone name, and the name misleads anyone who assumes it is the query string. `_clasificaci` is just cut short.

I will rename `_buscar` to `_hueso`, which matches both the column it is read from and the field it feeds (`_huesobuscado`). `_clasificaci` becomes `_clasificacion`. That name matches the `_elementosde._clasificacion` field it is assigned to. Because the field is always reached through `mostCurrent._elementosde`, the local cannot shadow it. The two simply share a name, which makes the hand-off easy to read. I also have to update the string concatenation that builds the second SELECT, so it uses the new name and the query text stays byte-for-byte the same.

In `_settapfortap`, `_abc` is the banner width: the 50 dip height (kept as a String in `_anuncioheight`) scaled by 320/50. It is used to centre the banner via `_anuncioleft`, and again as the width argument to `AddView`. Calling it `_anunciowidth` pairs it with `_anuncioheight` and `_anuncioleft`. It also makes the `AddView` call read as left, top, width, height. I am not touching the arithmetic, the String height, or the `IsInitialized` guard. The other option, folding the width computation straight into the `AddView` call, would change the shape of the routine and lose the name the centring calculation depends on. A rename is the smallest step that removes the confusion.

Edge cases are about keeping behaviour the same, not adding any. `_hueso` still starts as "" and is only assigned when the first query finds a row. The non-empty check still gates the classification lookup and the tracking, progress-dialog and hand-off steps that follow it. The branch for text containing an apostrophe is left alone. Each renamed identifier must be replaced at every use, including the assignments inside the `if` and `else` for the classification. Any missed reference would fail to compile, so that part is easy to catch. The related modules are getting the same kind of clean-up, such as the per-view geometry arrays renamed to widths, heights, tops and lefts. I should probably keep the naming style consistent with those.

Because all of these are method locals, nothing outside the two routines refers to them, and no callers need to change. I should still look at the matching source routines the project keeps for these handlers and rename there too. Otherwise the next regeneration would bring the old names back.

There is no new behaviour to test, so a test should confirm that nothing moved. Searching for a known keyword should still set `_huesobuscado` to the same bone and `_elementosde._clasificacion` to the same classification. A bone with no classification row should still give "". On devices of different densities, the banner should still be added once, at the same left offset, with a width of 320/50 of its height.